In the image viewer fragment, the Glide image load is broken into a typed RequestBuilder<Drawable> local and a separate into() call. This needs two extra imports and adds noise. The load should read as one plain call that displays the same image as before.

Today onViewCreated in ImgFragment builds a RequestBuilder<Drawable> from Glide.with(requireContext()).load(Url.fileUrl+path), stores it in a local with an explicit type, and then calls into(binding.photoView) on that local. Nothing else touches the builder, so the local and its type add nothing. The imports of Drawable and RequestBuilder exist only because of them. This fits the wider cleanup of the same kind in the other files: named SDK constants in place of raw numbers, clearer local names, fewer casts.

I'll chain the load straight into into(binding.photoView) and drop the two imports that no longer have a use. Behaviour should not change: same context, same URL built by concatenating fileUrl and path, same target view. The click listener that finishes the activity stays as it is. There is no logic to test. A build with no unused-import warnings and a manual check that the photo still loads is enough.